Selecting a game in the game-data screen still reads from the old `data` object on `gameInfo`, not from the `play` model the rest of the screen now uses. Choosing a game item should fill the amount spinner and the denomination spinner from the `play` model. Otherwise the game, amount and denomination choices fall out of step with the rest of the purchase flow.

Right now the game-select listener looks up `gameItem` through `gameInfo.data.getBetSlips()` by position. It then scans `gameInfo.data.getSelections()` for an entry whose name equals the item's title, and that match becomes `cardGroup`. When the flow is not canceled, the denomination list is built from `gameInfo.data.getKeyValues()`. The activity already reads title, subtitle and the account note from `gameInfo.play`, and the item listener takes `selectedDenomination` from `play.getPools()`. So this listener is the one still tied to `data`. The `Play` getters are now typed: `getSelections()` returns `ArrayList<BetSlip>`, `getNumbers()` returns `ArrayList<Selection>`, and `getPools()` returns `ArrayList<KeyValue>`. That lets me map each old call straight across. BetSlips become `play.getSelections()`, the named selection groups become `play.getNumbers()`, and the key/value pools become `play.getPools()`.

I keep the logic itself as it is: match by title, then build denominations from each `getValue()`. The spinner positions then still index the same lists the item listener reads. The canceled branch and the case where there are no pools stay the same. The denomination list has to come from `getPools()` in the same order, because the item listener indexes `getPools().get(position)`. A test should pin down that picking game N sets `gameItem` to `play.getSelections().get(N)`. It should also check that `cardGroup` is the `Selection` whose name matches that item's title, and that the denomination spinner values follow the pool order.